The ad adapter and listener classes use names that mislead readers. In BidLoaderAdapter the registry is held in a field called store, and load and show take parameters named activity and adInfo even though they are a general Context and an AdRequest. In the fallback listeners, a field called placementId is really the key passed on to the fallback loader. Rename these so each name says what the thing is. Behaviour must not change.

In BidLoaderAdapter the constructor builds an AdRegistry, keeps it in a public field named store, and gives that same instance to AdLoaderFactory. load and show look up an AdEntry by request.placementId, wrap it in a LoadTask or ShowTask, and hand that to TaskRunner. The parameter named activity is typed Context, adInfo is an AdRequest, and the local ad is an AdEntry. I am renaming them to registry, context, request and entry. The public field is the part that needs care, because code elsewhere may read store directly. I need to search the project for every reference and update each one, or the build breaks. The constructor comment about creating the registry before the factory still holds, and it reads better once the field is called registry.

In the Facebook, StartApp and Unity fallback listeners, the string kept as placementId is only forwarded to FallbackFullScreenAds.loadFallback. That clashes with the Unity callback parameters, which are real placement ids, so I am renaming the field to networkKey. For the same reason I am giving the Unity callbacks descriptive parameter names in place of s and placementState1. Callers pass these values by position, so constructor call sites need no change. Since nothing behaves differently, a successful compile together with the existing tests is the check I need. Any test that reads the fields by name has to be updated.